The Me tab test only checks that the "asked" tab of the price-query screen has one entry. The "asked of me" tab goes unchecked, and neither tab's visibility or content is verified. A bug that shows the wrong queries, or shows both lists empty or hidden, would pass unnoticed.

Right now, after tapping `ll_price_query_entry`, the test waits until `list(queries, 0).getCount() == 1` and moves on to clicking that item. Tab 1, the queries other users put to this user, is never looked at. A count also says nothing about whether the list is actually visible or whether the row shows the right question. The comments entry just above already checks both of its tabs, so queries should too.

I'll loop over both tabs. For each one I wait until its count is 1, assert that the list is `View.VISIBLE`, and read `tv_desc` from the first child, comparing it to the expected question text for that tab. The two strings differ, so a swapped pair of tabs would fail. I copy the loop index into an effectively final local so the lambda can capture it. Rows are read through `getChildAt(0)`, which needs the row laid out, so I wait on the count first. The existing click on tab 0 stays as it is. The texts probably need checking against the server fixture data.